When a notification check thread finishes, it unconditionally clears the shared static instance. If a newer thread has already been created and registered, the old thread wipes out the reference to the live one. Only the finishing thread's own registration should be cleared, and other threads should see the current value reliably.

Right now, the end of NotificationCheckThread's run sets the static instance to null without any check. The comment there explains why it is cleared: a finished Thread cannot be restarted, so getInstance has to build a fresh one. The trouble is timing. If getInstance has already replaced instance with a new thread while the old one is still winding down, the old thread's final assignment drops the new one. The next caller then creates yet another thread, and the first new one keeps running with nothing pointing to it.

I'll clear instance only when it still refers to this thread. I'll do the compare and the clear inside a block synchronized on NotificationCheckThread.class, so they cannot interleave with another write. Whether getInstance locks on the same class object still needs a look. If it doesn't, the compare-and-clear gives less protection than it appears to.

I'll also make instance volatile so the unsynchronized reads elsewhere see the latest value. A test should start one thread, put a second one in its place, let the first finish, and assert that instance still points to the second. Another test should confirm that a thread which is still the registered instance clears the field when it finishes.